The video play activities still call the video player, title bar and status bar libraries through unclear single-letter or suffixed names such as e_2.c(), TitleBar.a_2 and ImmersionBar.a(this).f(). These names don't say what they do. They also no longer match the names the libraries expose under the descriptive API the rest of the project is moving to. The recommend-feed video screen should use the readable library calls for lifecycle pausing, resuming, releasing and back-from-fullscreen. It should do the same for title bar click listeners and status bar setup, so it builds against the updated libraries and behaves exactly as before.

Right now VideoPlayRecommendActivity drives the player through a class named e_2. It calls e_2.c() in onPause, e_2.d() in onResume and e_2.b() in onDestroy, and in onBackPressed it returns early when e_2.a(this) is true. The title bar listeners are anonymous TitleBar.a_2 and TitleBar.b_2 instances that each override a(). The status bar is set up with ImmersionBar.a(this) followed by immersionBar.a().f(). Nobody reading the code can tell what these calls do. The same pattern shows up in VideoPlayActivity, CollectionFragment2, ReportDetailActivity and EditPersonInfoActivity, which are moving to the descriptive names too, so this activity has to follow or it stops compiling.

The mapping I'm applying is e_2 to GSYVideoManager, with a to backFromWindowFull, b to releaseAllVideos, c to onPause and d to onResume. I'm matching it to the call sites: c sits in onPause, d in onResume, b in onDestroy, and a guards the back press. The left listener becomes OnLeftViewClickListener.onLeftViewClick and the right becomes OnRightViewClickListener.onRightViewClick. ImmersionBar.a(this) becomes with(this) and the trailing f() becomes init(). I'm leaving the middle immersionBar.a() and EventBus.a() untouched, because the other files keep those names too. Renaming them without a known target would be a guess.

I considered wrapping the player calls in a small helper shared by both video activities. That would just move the unclear names around, so I'm calling the library directly, the same way VideoPlayActivity does. The order of calls doesn't change: super.onPause before the pause, EventBus unregister before the release in onDestroy, and the volumeHandler cleanup after it. The right-click sheet in this activity still opens without a login check, unlike VideoPlayActivity, and I'm not changing that.

A check should confirm that pressing back in fullscreen exits fullscreen instead of finishing the activity. It should also confirm that playback pauses and resumes as the activity goes to the background and returns. Leaving the screen should release all videos. Tapping the title bar's left view should still go back, and tapping the right view should still open the report sheet.